In the keyboard-detecting layout's measure pass, the 100dp keyboard threshold is converted to pixels twice, once for each branch. This is a duplicated magic value that could drift apart. Compute it once so the shown and hidden checks are sure to use the same boundary.

In onMeasure, the layout tracks the tallest height it has seen in maxHeight and takes diff as maxHeight minus the current height. It then compares diff against DImenUtil.dip2px(getContext(), 100) in two places. When diff is strictly greater, it marks keyboardShown and calls onShown(diff). When diff is less than or equal while shown, it calls onHidden. Behaviour is fine, but the conversion is repeated. If someone ever changes one call and not the other, the shown and hidden boundaries stop matching and the state can flip-flop or get stuck.

I'll hoist the conversion into a local threshold right after diff and use it in both comparisons, keeping > and <= exactly as they are so the edge at exactly 100dp still counts as hidden. A class field or constant is the other option. But the pixel value depends on the context's density, so a per-measure local is simpler and still correct. A test should check that onShown fires once just above the threshold and onHidden fires at exactly the threshold.